Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, as in the voice navigation fragment's tiles, the adapters' view holders and the dialogs. Since findViewById is generic, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make each lookup harder to read. Each lookup should rely on the inferred return type, with behaviour left unchanged.

In VoiceNavigationFragment's onCreateView I inflate fragment_voice_navigation and assign nine LinearLayout fields, drivingRoute through like, each through a cast such as (LinearLayout) v.findViewById(R.id.llDrivingRoute). With the current SDK, View.findViewById is declared generic, so the return type is inferred from the field it is assigned to and the cast does nothing. The fix is just to drop the casts. Wrapping the lookups in a helper would add indirection for no gain. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at an implicit cast, and a missing id still gives null. The listener wiring and the onClick switch by view id need no change.

The same cleanup applies across the project so that it is consistent. That covers the view holders in FamousPlacesAdapter, PlacesAdapter and CategoryLoaderAdapter. It also covers the dialogs GpsDisabled, PlaceSelectedDialog, RenamePlaceDialog and DeleteFromFavourites, where Dialog.findViewById is generic too, and StreetViewActivity and MyLocationActivity. Other files probably need the same sweep, so I will search for any remaining casted lookups. No new test is needed beyond checking that the build compiles and that these screens still inflate and respond to clicks.